The callback wrapper classes in package o, such as BasicTextFieldKtTextFieldCursorHandle11 and its siblings, still use the project's own function and result types: NullaryFunction, UnaryFunction, CallResult and similar ones. The rest of the code and the Kotlin side expect the standard Kotlin function interfaces, with Unit as the "no value" result. Because of this mismatch, these wrappers cannot be passed where a Kotlin zero-argument function is needed. They also cannot be built from a Kotlin one-argument lambda. These wrappers should work with the standard Kotlin types directly, so callers need no adapters.

Right now BasicTextFieldKtTextFieldCursorHandle11 implements NullaryFunction and keeps a UnaryFunction callback, which it gets through its constructor. Its invoke adds 125 to primaryState and stores that sum modulo 128 in secondaryState, then checks the parity. If the parity is nonzero, it packs the callback into an argument array, fetches three values from SelectionToolbarAndHandleslambda1.dispatchValue, and passes them with a fourth fetched inline to BasicTextFieldKtBasicTextFieldtextToolbarHandler11showTextToolbarlambda0inlinedmenuItem5.write, along with the constants -473171117 and 473171118. It casts the result to CallResult and returns it. On the other branch it makes the same call, stores a CallResult, and then throws null. The file is in good order; the trouble is that the types it uses are not the standard Kotlin ones.

I am changing the class to implement kotlin.jvm.functions.Function0. I am typing the field and the constructor parameter as Function1, and casting the result of write to kotlin.Unit on both branches. I thought about keeping the local interfaces and adding bridge adapters. That would add one more wrapper around every lambda, though, and the sibling classes are moving to the same types in step: the other cursor handle, CallbackThunk, CombinedSupplier, the AppBarDsl lambdas and the Chip lambda. So a direct change keeps them all consistent. The counter logic, the branch structure, the argument order and the throw null on the even path should stay exactly as they are. Only the types change.

There is still more to check. The write helper has to actually return a Unit at runtime, or the new cast will fail where the old CallResult cast did not. Every caller that builds this class has to pass a Function1. There are probably also remaining uses of NullaryFunction, UnaryFunction and CallResult that need updating or removing. A test should build the handle from a Kotlin lambda and use it as a Function0. On the branch that returns, it should check that invoke returns Unit and that the callback reaches write unchanged as the only element of the argument array.